The view binding classes look up their child views through an unclearly named helper, `f_2.f`, in package `d8`. The lookup should go through the standard AndroidX view binding helper instead. That makes the bindings readable, matches what the library expects, and removes reliance on an opaque utility.

In this binding's bind(), each required child is fetched with f_2.f(rootView, id), cast to its type, and null-checked. A null result breaks out of the missingId block, so the last id assigned names the missing view. The phone_package_img_arrow lookup carries a comment saying the cast comes before the null check, so a view of the wrong type throws ClassCastException rather than the missing-view error. I'm swapping the import and both lookups to ViewBindings.findChildViewById. The explicit casts, the id ordering and the break-on-null flow stay exactly as they are, so that comment still holds.

The same swap is needed across the sibling bindings. Some of them cast explicitly and others assign without a cast, relying on the generic return. I'll keep each file's existing form and not normalize them. I still need to check that the viewbinding artifact is on the classpath. I also need to look at whether d8.f_2 has other callers before treating it as unused. A test should inflate the layout and confirm that a missing id still raises the exception naming that id.